The cart tests include a standalone test that walks the whole search-and-add-to-cart flow again only to check that the B app's cart screen shows what the A app put in. That flow is already exercised elsewhere. The suite should check this shared-cart behaviour once, inside an existing journey, without the repeated setup.

Today `aCartFilledInAShowsInB` creates a shopper and opens `SearchRltMainActivity` on catalog 312. It picks the 120g variant of 云南白药牙膏 and waits for "添加成功". It then saves a login with a "stale" token, builds B's `ShoppingCartActivity`, waits for the product name and asserts the server cart is "1000901 x1". The search test already taps "加入购物车", awaits the same toast and asserts the server cart. So the only new thing here is B's cart screen, and that costs a second full add-to-cart flow. I will drop this test. In the search test, right after its existing cart assertion, I will save the stale login, build B's `ShoppingCartActivity` and wait for that test's product, 烟台红富士苹果.

The merged check has to keep the point of the old one: B opens with a stale token, renews it quietly and still shows A's item. Renewal itself is being asserted in the wallet flow through `assertNotEquals` on the token, so it stays covered. Once the test is gone, CartTest's imports for `Bundle`, `Arrays`, `PasswordEncoder` and `UserSession` may be unused and need a look.